Tests for the certificate payment screen need an account that already has a recorded call and a listed record id on the stub server. Today the only way to get that state is to walk through other screens. Tests should be able to put that state on the server directly, so pay-screen tests stay short and focused.

TestSupport already starts the stub AppServer, signs in, and drives activities. It has nothing that sends a request to the server on its own. The pay tests need a recorded call, made through RecordBookApi.recordBook, and then the record id from RecordApi.getRecord, before EvidencePayActivity can be opened. The requests have to carry the same signed headers the app uses, or the server probably rejects them. So I will build each request with RetrofitClient.builderAddHeader(api, json) and not with a plain OkHttp client. The helper takes the API interface class, a BiFunction that picks the method, and the JSON string. It wraps the JSON in a RequestBody with the utf-8 JSON media type, runs the call synchronously, and returns the JsonObject body.

An IOException turns into an AssertionError, so a setup failure fails the test right away and no caller needs a checked exception. The body can be null on an error status. I leave that to the callers: PayTest reads straight into the "data" field and would fail there. Besides the new imports, nothing else in the file needs to change.